Reading agency estate calendars fails when a calendar id entry has no matching uid entry in the stored custom values. A missing description is already tolerated. A missing uid should be tolerated the same way, so that one incomplete entry doesn't break loading the rest.

In AgencyEstateCalendar, the code walks the custom value keys that carry the calendar id prefix. From each one it builds the uid and text key names by swapping in VALUE_CALENDAR_UID and VALUE_CALENDAR_TEXT. The text value is read only after a hasCustomValue check and otherwise defaults to "". The uid value is read with getCustomValue( uid ).getString() and no check at all. The comment even says every id key is expected to have a uid key. When that assumption fails, getCustomValue probably returns null and the call throws, which aborts the whole read.

The fix is to guard the uid read the way the text read is already guarded, defaulting to "". I'm not inventing a new convention, just reusing the one the text field follows. Skipping the whole entry would drop a calendar id that is otherwise valid. I'll update the comment to describe the new behaviour.

Code further down that uses uidVal should be checked for whether it treats an empty uid specially.

A test should store an id with no uid. It should pin down that reading succeeds, yields an empty uid, and keeps the id and any text.